The AppWallStatusTask still goes through HttpUtil.request and AppConfig2's duplicate alias fields (generalPrefsName, appWallStatusKey). Those copies are being dropped from AppConfig2, and HTTP callers are converging on one POST helper. The task should use the canonical names and keep storing the app-wall status exactly as before.

Right now the task posts to GetAppWallStatus through HttpUtil.request and parses the level with JsonParser. It then writes the level into the preferences file named by AppConfig2.generalPrefsName under appWallStatusKey. In AppConfig2 those two are copies: generalPrefsName is set from prefsName, and appWallStatusKey from wallToggleKey. The copies are being removed, so this file would stop compiling unless I switch to prefsName and wallToggleKey directly. The stored file and key are unchanged, so existing saved values still read back correctly. I'm pointing the request at HttpUtil.httpPost, the same as ServicePhoneTask and UserInfoUploadTask. I'll check that httpPost accepts a null params list the way request did.

Other users of the old aliases need moving too: ServiceInitHandler uses the city-data names, and MainActivity compares against appWallLevel, which now becomes sliderMode. I'll search the project for any remaining references. A test should confirm that the fetched level ends up under wallToggleKey in the prefsName file.